The three home-screen countdown widgets (small, medium and large) never get the event repository. Today only the boot-complete receiver is given one. Without it, a widget cannot list the stored events or show the chosen event's countdown card. Each widget receiver should receive the app's repository the same way the boot receiver does, so the widgets show real data.

Right now AppComponent implements the receiver injector with only injectBootCompleteReceiver, which sets receiver.repository from provideRepository(). The widget receivers probably have a repository field that nothing fills, so anything reading it on receive fails. The injector interface is gaining one method per widget size, and a generated base receiver calls the matching one before the receiver's own onReceive runs. That means AppComponent has to implement all three, or it stops compiling. I'm following the boot receiver's pattern, with one method per concrete class assigning provideRepository(), rather than a single method taking a shared supertype. That keeps the interface in step with how the base dispatches on size, and each method gets a typed receiver whose repository field it can set.

The base injects only once per receiver instance, through its injected flag, so repeated broadcasts don't re-inject. Whether provideRepository() hands back one shared instance or a new one each time still needs a look. A test should add each widget size, insert events and check that the list shows them, that clicking an event shows its card, and that going back returns to the list.